Tracks loaded from a file as overlays, and the track being recorded, are not drawn with the colours and line width the user set in preferences. A GPX file picked in the document picker should appear on the map along its whole length, with the configured track colour and width.

The loader already reads the track preferences into colorTrkAct, colorTrkOld and pathWidth. The width is scaled by density the same way the nearby route widths are. The track drawing code, though, reads trackColor, defaultTrackColor, trackWidth, defaultTrackWidth and trackLineWidth. Nothing here fills those from the preferences, so overlays and the live track probably end up with defaults that may not be visible. Rather than rename fields across the drawing code, I copy the loaded values into the names the drawing reads, right after the widths are computed. That gives one source of truth: the recorded track takes the active colour, and new segments of loaded tracks and overlays take the old-track colour. All three width fields get pathWidth. I still need to check that pathWidth is assigned before this point in the loader.

For the test, I load a south-to-north GPX line through the overlay picker in ActivityMap2OverlaysTest. I then assert that pixels near the line's column differ from the UTM render without the overlay both above and below the middle row. That shows the overlay is drawn along its whole length, not just near one point.